When a generated protobuf codec parses a nested TokenID or AccountID field, the caller's parseUnknownFields choice and maxSize limit are dropped. Only strictMode and the reduced depth reach the inner parse. Nested messages should be parsed under the same unknown-field handling and size bound as the outer message, so behaviour is consistent at every level.

In TokenRevokeKycTransactionBodyProtoCodec the nested token and account fields are parsed this way: the codec narrows the input limit to startPos + messageLength, calls TokenID.PROTOBUF.parse or AccountID.PROTOBUF.parse with only strictMode and maxDepth - 1, and then checks that the nested parse consumed exactly messageLength bytes. Because parseUnknownFields and maxSize are not passed, the inner parse probably falls back to defaults. A caller that asks to keep unknown fields, or that sets a tighter size bound, loses that setting one level down. I will call the overload that takes strictMode, parseUnknownFields, maxDepth - 1 and maxSize, and leave the limit narrowing and position check untouched.

The same pattern appears in the TokenWipeAccount, TokenAssociation, EntityIDPair, AccountApprovalForAllAllowance, TokenGrantKyc and TokenAssociate codecs, so they need the same change. I should also look for any other codec still calling the three-argument form. A test should parse a body whose nested TokenID carries an unknown field and confirm that the field is kept when parseUnknownFields is true. A second test should check that a maxSize smaller than the nested payload makes the parse fail.